When a lent item's loan ends, the card's state should go back to what it was before the loan. The case that matters is an item moved to another place of use (an MT document) earlier in the month and then lent out (a UT document). Ending the loan by opening that UT from the card's documents, correcting it and saving it should restore the MT state with its original date. Nothing checks this today, so a regression here would go unnoticed. An automated test should cover the whole flow through the UI.

The existing tests in StwDokumentyTest already drive the application through its windows. They use helpers such as doMenuGlownego, kartoteka, nowaKarta, otworz, akcja, wpisz, odpowiedz and wartosc. None of them walk through a sequence of state-changing documents on one card, and none check what the card's state becomes when a loan is ended. I want one test that does this end to end, the way a user would.

The test needs to create two documents of different kinds, so I'll pull the repeated steps into small static helpers inside this class. The first helper opens the card's documents with akZBAD_ODD, picks "Nowy dokument" and the kind, waits for the VDokument_o window and fills the form with akWYPE_FOR, confirming with "Tak". It then enters Numer and Data. The second helper saves with akZAPISZ and checks that a row with that NR_DOK now exists in ST_KDOK. If the row is missing, it fails with the window titles, the message and the document's errors, so a failed save explains itself. Then it closes the window.

A document window has an old side and a new side, and both carry fields with the same captions. Looking a field up by caption alone is therefore ambiguous. The third helper takes the second Panel2, which is the new side, and finds the combo box there. It chooses an item by matching part of its caption, because the dictionary ids are made by nextval and can't be fixed in the test. If nothing matches, it fails and names the field and the text.

The places of use come from a dictionary the test has to fill itself. I'll insert "Pokój 101" and "Szkoła" into ST_SPOZ with SLOWN 13 before opening the app. The card is created on the first day of the current month. The MT is dated that day as well, and the MT window also labels a date "Data użyczenia", so I fill that field too. The UT is dated today and goes to the school, with a planned return at the end of the month. One point still needs a look: when today is itself the first of the month, both documents share a date. The ordering then rests on the order they were registered, and I should confirm that still gives the expected result.

For the checks, I'll read the card's state from ST_DSTW joined to ST_SPOZ on STATUS_Z, together with the day of DATA_ZBY. After the UT is saved, the description must start with "Użyczenie". To end the loan, I find the window whose caption starts with "Dokumenty" and select the UT row in its Table2. The table may or may not be multi-select, so the selection has to handle both. Then I open the document with akOTWORZ, apply akKOREKTA and akZAPISZ, and confirm with "Tak".

The final assertion fixes the expected state exactly as "Zmiana miejsca użytkowania 01". That checks two things at once: the state goes back to the MT, and its date is the MT's date, the 1st, not the date of the correction. Everything stays inside this test class, and no production code changes.